The dialog controllers and other classes still log through the in-house Logger2 type, obtained from logging.LoggerFactory or, in some classes, logging.LoggerProvider. Logging should go through SLF4J everywhere, so the code uses one standard facade instead of a home-grown wrapper.

SelectMetaNotifyDialogController declares its static LOG as a logging.Logger2 from logging.LoggerFactory.getLogger(SelectMetaNotifyDialogController.class). Sibling classes use the same wrapper, and a few of them get it from LoggerProvider instead. That split into two ways of getting a logger is the reason to settle on org.slf4j.Logger and org.slf4j.LoggerFactory throughout. In this class the swap is small. The factory keeps the same simple name and the same getLogger(Class) call, so only the two imports and the field type change. I keep the field's modifiers and the class argument as they are.

I considered keeping Logger2 as a thin adapter over SLF4J. But it is the same amount of editing, and the extra layer would stay in place for no benefit. What I still need to check is every LOG call in this class. SLF4J has no varargs for some overloads that Logger2 may have offered, so any call that does not match an SLF4J signature will fail to compile. SLF4J also has to be a declared dependency with a binding. A compile plus a quick check that dialog log output still appears is the test that matters.